The search filter loops in the beneficiary and bank list adapters name their loop variable `wp`, which says nothing about what it holds. Readers of the filter code have to work out what each element is. Give these variables descriptive names across the affected files. Filtering behaviour stays exactly as it is.

In OpenBankBeneficiaryListRecycler the filter lowercases nothing new; it walks `msearch`. If `text` is empty it copies everything into `items`. Otherwise it adds each BeneficiaryList whose account (lowercased with the default locale), name or remmobile contains `text`. The variable `wp` is opaque. Calling it `beneficiary` matches the element type and the domain. The sibling adapters get the same treatment: `bank` for AEPSBankList and Ifsc loops, and `filtered` for the oddly named result lists in BankListFragment.

This is a pure rename. The conditions, the short-circuit order of the `||` checks and the null behaviour must stay identical. A null account, name or remmobile reached by the check still throws, and I am not touching that here. Because the variable is local to the loop, nothing outside needs updating. A test only needs to confirm that filtering an unchanged fixture yields the same items as before for empty and non-empty queries.